When a phone has already granted some of the contacts, phone-state or account permissions but not others, the first login screen never asks for the missing ones. Login then runs without, for example, account access. The screen should ask whenever any required permission is missing, and the login test should cover this partly-granted case.

In `LoginOneAct` the permission check joins the five `checkSelfPermission` results with `&&`. It only calls `ActivityCompat.requestPermissions` when every permission is missing, so one granted permission is enough to skip the request. The old test granted only `GET_ACCOUNTS` and went straight on, so it never caught this. I am switching the condition to `||` in the activity. That way any missing permission triggers the request, and Android handles the ones already granted.

The test should pin down the partly-granted case. I grant `READ_CONTACTS` only, then build the activity. I assert that the last requested permissions include `GET_ACCOUNTS`. I answer with all grants through `onRequestPermissionsResult`, using request code 1, which is probably the code the activity passes, though that still needs a check. Robolectric probably records the system permission dialog as a started intent. I consume it with `nextIntent()` so it does not confuse later intent assertions. After that, the existing checks on the manual-email field still apply.